In the device initialisation screen, a local variable holding the BluetoothManager is named with the "m" prefix that the codebase uses for fields, which makes it look like class state sitting beside the real mBluetoothAdapter field. It should be named as a plain local so the code reads honestly and consistently.

Inside InitDeviceFragment, the setup code gets the BluetoothManager from getContext().getSystemService(Context.BLUETOOTH_SERVICE). It stores it in a final local called mBluetoothManager and then assigns mBluetoothAdapter from its getAdapter(). The "m" prefix marks member fields, and mBluetoothAdapter really is one. So a reader can easily think the manager is kept on the fragment too, or go looking for a field that doesn't exist. The manager is only used on the next line, so it should stay a local. I'll call it bluetoothManager rather than promote it to a field, because nothing else needs it and keeping it scoped is simpler.

This is purely a rename. The null check on mBluetoothAdapter for hardware without Bluetooth and the "not supported" toast stay the same, so behaviour doesn't change. It's worth a quick search to confirm nothing else in the fragment refers to the old name. No new test is needed beyond the existing build and behaviour still passing.